The "Tr1Td3" grid component, one row of three item_index2 cells, binds its own ll_content and does its own setup, apart from the list component. It should be bound the same way the list is, into its own horizontal ll_content, so the two stay consistent.

Right now GridComponent extends ProjectComponent and binds its own LinearLayout llContent to R.id.ll_content through ButterKnife's @BindView. The list component probably does the same binding and row filling, so the grid repeats that work. I'll have GridComponent extend ListComponent and drop its own llContent field, its BindView import and the ProjectComponent import. The constructor still passes context, layout and wId to super unchanged. The class comment will say the grid is bound as the list is, into its own horizontal ll_content.

This only works if ListComponent exposes llContent, or some equivalent, to subclasses. It has to be protected or package-visible and not private, so I need to check that in ListComponent, along with whether it inflates a layout whose ll_content can be horizontal. GridComponent's remaining methods still refer to llContent, so they must resolve against the inherited field. A test should confirm that a Tr1Td3 block renders exactly three cells side by side, loads images through Glide as before, and still handles an empty data list.